The product detail screen's footer grid adapter and its detail-loading callback are both named as if they dealt with ingredients. They actually handle products. Their names should say "product" so the code is not misleading to read and search through, and behaviour should stay exactly as it is.

In ProductDtlNewActivity, setup builds an IngredientGridAdapter for the footer grid, and loadDetails passes an IngredientDetailCallback to ProductApi.getProductDetail. Both classes work on products. The adapter extends BaseListAdapter<Product>, and its doc comment calls it the footer grid of products. The callback's comment describes the product's picture, name, brand, price and tags. The "Ingredient" names are probably left over from copying a similar screen, and they send anyone reading toward the wrong domain. I will rename the classes to ProductGridAdapter and ProductDetailCallback, moving the files to match, and update both references in this activity. Constructor signatures and bodies stay the same, so nothing about runtime behaviour changes.

The setup comment notes that the footer grid is not given the adapter there. That is a separate issue, and I will leave it alone. Other references to the old names, such as a gridAdapter field type or other screens, still need a look. A clean compile is the real check here. A test only needs to confirm that loading details still fills the screen.